LoginManager is full of leftover debug statements that do nothing. Some build a StringBuffer message and call toString() on it without using the result. Others assign a string literal to a local that is never read. These leftovers appear in retrieving stored logins, clearing a stored login, removing login details, starting a login, applying server settings, loading and persisting logins, closing the store, and the store callbacks. They waste allocations on a constrained device and make the class harder to read. I want them gone, with the login behavior exactly as it is now.

Reading through LoginManager, I keep running into two kinds of inert statement. One builds a new StringBuffer, appends a label and a value, and calls toString(), then drops the result. This appears in the stored-data retrieval path, the catch block of the remove-login-details routine, the server settings path, the end of loading stored logins, the start of persisting logins, and setEntry. The other assigns a literal to a local that is never read, such as `String s = "startLogin() :: calling writeLoginData()"` or `String key = "record added successfully"`. This appears in clearing a stored login, before saveLoginData(), in closeLoginStore, and in setRange. These are probably leftovers from println-style tracing whose output call is gone. On a phone they still cost object creation and string concatenation, often with a whole Vector turned into a string, and they clutter the logic.

I could route them through a debug logger instead, but nothing shown here wires one up, and the messages add little. Deleting them is the smallest change and the easiest to review. The StringBuffer lines need care: append(Object) calls toString() on storedLogins, storedData and the exception. That, and the loginForm.isSecure() call in the server settings line, are the only ways removal could change anything. For these plain values there should be no side effect beyond producing text, so dropping the calls is fine.

Edge cases are mostly about leaving the surrounding statements alone. In the server settings branch, the bare loginForm.getServer() and loginForm.getPort() calls that precede the StringBuffer line also throw away their results. But they are not part of this StringBuffer cleanup, and I leave them as they are. In the catch of the remove-login-details routine, `return flag;` must stay the only statement. setEntry becomes an empty method, which is fine because it still has to satisfy the ValueSink callback. Removing the unused locals `s` and `key` leaves no dangling references, since nothing reads them. No other files need to change.

Testing is really a regression check. Loading stored logins from the first record should still populate the stored list. Clearing a stored login should still remove it. startLogin should still save login data and reset dnsPending. Setting the server from the login form should still pass server, port and isSecure to ChatConfig. setRange and setEntry should still behave the same for a matching request id. A build with unused-variable warnings on should show these locals gone.